The full refund extra doesn't work from the extras hub. Tapping its recommended row should open the full refund screen, and pressing add should put the service in the basket and return to the hub. The basket total should then rise by the service's price. Today that flow fails, so customers can't buy full refund cover.

The full refund view model still uses names that no longer match the code it depends on. It picks the booking passenger by checking `loyaltyAffiliation`, but the passenger model exposes the loyalty level as `hasALoyalty`. The fragment also still reads `loyaltyAffiliation` for the loyalty icon. It calls `getSharedPreferencesManager()` where a `sharedPreferencesManager` property is available. It builds `ChangeServicesParams` with `addServices` and `removeServices`, but the params take `services` and `servicesToRemove`. I am renaming these in place and keeping the behaviour. The passenger with a non-null loyalty value is still preferred, with the first passenger as the fallback. Adding fills `services`, removing fills `servicesToRemove`, and the other field stays null.

The view model also has to be registered in the basket screens Koin module. The sorting group codes must use the backend's names, such as `TotalRefund`, or the hub probably never maps the row to this screen. A test should start from the passengers step and continue to extras. It should tap the full refund row, land on its fragment, and press add. It should then assert that it is back on the extras fragment and that the total went up by 349.